When a sticker package is inserted with its stickers and the sticker write fails, the package row stays in the table and the failure is only logged. The caller then believes the insert worked while a package without stickers is left behind. A failure after the package row is written should leave no partial row and should reach the caller.

Right now insertPackage calls insertOrThrow for the package row into Sticker_Package_Table and throws SQLException itself when the returned rowId is negative. It then writes the stickers, which refetches the item table. Every SQLException goes to one catch block that only calls Logger.instance.info, so the method returns normally whatever happened. The doc comment even says that rows already written stay in place. I'd rather not wrap everything in a transaction here. The stickers are written through the separately fetched item table, and I would first need to check that it uses the same database handle before relying on a transaction. So I'm doing a manual compensation instead.

The rowId moves out of the try and starts at -1L. In the catch, if rowId >= 0L, the package row was actually written, so I delete it by "rowid=?" and rethrow. If the package insert itself failed, rowId stays negative and the exception is still swallowed as before. One edge case is the delete itself throwing, which would hide the original exception. Callers also need checking, since they may not expect a SQLException. A test should force the sticker insert to fail and check that the exception reaches the caller and that the package table has no row left. A second test should make the package insert fail and check that nothing is thrown.